On small screens the login page clips its forms. The view flipper holding the login forms is always sized to the space left below the tab buttons and the "login I am" label. When a form is taller than that space, its lower controls, such as fields or buttons, are cut off and cannot be reached. The closed state should stay as it is, with only the tabs visible. When a form needs more height than the leftover space, the flipper should grow to fit it, so that every control on every form can be scrolled into view and used.

Today the global layout listener on the login base computes newHeightFlipper as the parent height minus the tab button height, the label height and a small margin. It assigns that one value to the flipper, to mLoginSpace and to mFlipperHeight. It only asks for a new layout when mLoginSpace's height differs, because each layout fires the listener again. The flipper therefore never gets taller than the leftover space, whatever its forms contain. On a small screen a tall form is clipped inside it, and the scroll view cannot help because the content itself is too short.

The login space and the flipper need different heights. The login space should keep newHeightFlipper so that, closed, only the tabs show. The flipper should take the larger of newHeightFlipper and the tallest child's natural height. To get that height I measure each flipper child with an exact width spec of mFlipper.getWidth() and an unspecified height spec, then take the maximum. I measure all children, not only the one on display, so the height stays stable when the user flips between forms. Raising the height only when a form needs more keeps large screens unchanged. The relayout guard must also fire when mFlipperHeight differs from the new forms height, or a change in form height alone would never be applied. mFlipperHeight should store the forms height, since the keyboard-closing code restores the flipper from it. The edit-mode branch further on still compares against newHeight, and I should check that it behaves sensibly with a taller flipper.

There is an edge case. Before the flipper has a width, the exact width spec is zero, so children may measure tall. A later pass should correct this, and because the guard compares stored values, the listener should settle rather than loop. A test should check three cases. On a small screen the flipper height equals the tallest form while the login space stays at parent minus others. On a large screen both heights match as before. Repeated layout passes stop requesting layout.